The master toggle on the push notification settings screen is labelled "All notifications". That wording should be "All", in line with the per-category rows beside it. Turning every notification off also needs a clearer confirmation prompt that says what is about to happen: "Turn off all notifications?". The tests should be updated to match, and they should prove the confirmation text actually appears, so future wording changes are caught.

Today the settings tests find the master switch by the label "All notifications". They check that it starts off for this user because followers and special events are off. Turning it on goes through a "Turn on" confirmation, and turning it off through a "Yes" confirmation. The off path only taps "Yes" and never checks what the dialog says, so a wrong or missing prompt text would pass unnoticed. Since the UI label is becoming "All", every `switch(d, ...)` lookup of the master toggle has to change with it, or the lookups will fail to find the row.

I'll rename the label in the initial-state test and in the all-on/all-off test. After clicking the switch to turn everything off and idling, I'll assert that `d.texts()` contains "Turn off all notifications?", and pass the texts as the failure message so a mismatch is easy to diagnose. Only then will the test tap "Yes". The rest stays as is: the push flags all become 0, "New likes" deselects, and the topic is followed when everything is on. The UI source that renders the label and dialog probably needs the matching wording change and still needs a look.